Unit activities are started and answered using bare numbers: request code 1, result codes 3 and 4. These numbers are repeated across several classes and must agree exactly. Readers can't tell what they mean, and one mismatched copy would quietly stop back and close results from being handled. Give the codes shared names in one place.

Right now ContainerController starts the container page with startActivityForResult(intent, 1), the same as BaseUnit.open. BaseUnitActivity and BaseContainerUnitActivity only react when requestCode == 1. Their back paths call setResult(3, ...), and AtyManager calls setResult(4, ...) when it closes a unit. If one site drifts, say the request code changes here and not in onActivityResult, then the back/close "action" and "options" extras are silently dropped. The numbers also say nothing about what they mean. I'll add UNIT_REQUEST_CODE, BACK_CODE and CLOSE_UNIT_CODE to the existing Config class and use them everywhere, so every site reads from the same value.

I'm keeping the values 1, 3 and 4 unchanged, so runtime behaviour stays the same. All of these sites have to change together: this controller, BaseUnit, both base activities and AtyManager. The comments that cite the literal numbers need updating too. I still need to search the rest of the project for other callers that pass a raw 1, 3 or 4. A test should check that the constants keep their values. It should also check that a back result from a unit opened through the container still reaches backAction with its extras.